The check-result bean for the physio invoice request (QO_PhysioInvoiceRequest_400) no longer lines up with its schema type system. The compiled type system `schemaorg_apache_xmlbeans.system.s0B96A835D42CCF7CDE92D04B594713AD` now names the check result type and its major, minor, error and check-rule attribute types under different handles. Because of that, the static `type` fields on `XmlCheckResultTypeBean` and its nested interfaces can no longer be resolved. Until they resolve again, creating, parsing or validating check results through this bean fails. The same mismatch affects the sibling invoice-request packages.

Today `XmlCheckResultTypeBean` resolves its static `type` in three steps. It looks up its own Class through `TypeClassCache`, which loads the class once and then reuses it. It asks `XmlBeans.typeSystemForClassLoader` for the type system `s0B96A835D42CCF7CDE92D04B594713AD` on that class loader. Then it calls `resolveHandle` with a fixed string. The outer type uses `checkresulttypee05atype`. The nested `Major`, `Minor`, `Error` and `CheckRuleType` interfaces each do the same with their own class and handles: `major197battrtype`, `minor6377attrtype`, `errorbbcaattrtype` and `checkruletype6ce8attrtype`. Every Factory method passes these `type` fields along, so everything in the bean depends on those five lookups.

The problem is that the handles inside the type system resources have changed. The type system name itself has not. The new handles are probably `checkresulttypef4c6type`, `major9385attrtype`, `minor1a09attrtype`, `erroreb56attrtype` and `checkruletype9e78attrtype`. The old strings then point at nothing, and the static initializers no longer yield a usable SchemaType. That is the bug: the interface code and the type system disagree on names, not on structure.

The fix is to replace each of the five handle strings with its counterpart. I leave the type system name, the `TypeClassCache` lookup of the fully qualified class names (including the `$Major`, `$Minor`, `$Error` and `$CheckRuleType` binary names) and the `getClassLoader()` call exactly as they are. I do not change the lazy class lookup or swap it for `.class` literals, even though one sibling package already uses `XmlCheckResultTypeBean.class.getClassLoader()`. That change is unrelated to the mismatch and would widen the change for no gain. Adding a fallback that tries the old handle and then the new one would also hide genuine mismatches, so I avoid it. The handle strings are opaque identifiers to me. I copy them exactly and do not try to interpret the suffixes.

All five lookups have to move together. If I update only the outer type, it would resolve while `Major`, `Minor`, `Error` or `CheckRuleType` still fail. That failure would surface only when one of those nested types first initializes. The result would be a confusing partial breakage: plain check results parse, but setting or reading an attribute through its typed accessor breaks. `Error` shadows `java.lang.Error` inside the interface, which does not matter here because only its `type` string changes.

The same handles appear in the sibling packages: QO_HospitalInvoiceRequest_300 and QO_HospitalInvoiceRequest_400 under their own type system names, and QO_MDInvoiceRequest_400. Each needs the same five substitutions against its own type system. Some of those files declare the nested types in a different order, or use `ClassLookup`/`ClassRefs` instead of `TypeClassCache`, so I match on the handle strings rather than on position. I should also search the project for any other remaining use of the old handle strings, such as impl classes or other request versions, and check that nothing else still refers to them.

A test should load each of the five `type` fields in this package and assert that each is non-null. It should check that the outer type's attribute properties expose major, minor, error and the check rule type. It should check that `Minor.Factory` and `Error.Factory` can create values. A round trip through the outer Factory that parses a check result carrying all four attributes should confirm that `getIntValue` on `Major` and the BigInteger accessors on `Minor` and `Error` return what was written. The same assertions should be repeated for each sibling package, so that a missed handle in any of them shows up at once.